After a comment is posted successfully on the score-sharing comments tab, the newly posted comment doesn't show up. This happens both in the reloaded list and when the comment list is opened again, because the cached first page is served instead. Posted comments should appear right away and on reopening.

On a successful post, the result handler sets requestType to 2018, resets pageOffset to 0 and calls loadComments(). The first page for a news id is cached through Diector.getInstance().updateUserComments, and later loads for that id read from the cache. So this "reload" probably just returns the stale first page without the new comment. A freshly constructed USCommentsView for the same news probably hits the same cache too. The cache needs to be invalidated exactly when the server-side list changes, which is on post success.

I'd rather drop the cached entry than patch the new comment into it locally. The server owns ordering and the other fields, and refetching keeps a single source of truth. Diector has no way to clear comments yet, so I'll add clearUserComments(newsId) there. It delegates to UCDataManager, which can reuse its existing clearNewsInfo on mUserComment. I call it just before loadComments(), so the reload misses the cache and refetches. A failed post leaves the cache alone. The test should check that the list shows the posted comment, and that a newly created view shows it as well.